The pad launcher sends users to different player screens depending on the portal's live_panal value, 0 to 5. It uses VideoNoActivity, VideoGeminiActivity, VideoActivity, VideoTypeActivity2, VideoMiniActivity2 and VideoPadActivity, and it falls back to VideoNoActivity for any other value. Its separate pad and phone video buttons open VideoPadActivity and VideoPhoneActivity. The app should have only one live player, VideoTypeActivity2. Every value of live_panal, including unknown ones, and both pad and phone buttons should open it. That way all launcher entry points behave the same and no other player screen is needed.

Today playLive in LauncherActivityPad branches on ValidateActivity.tv.live_panal. Value 0 goes to VideoNoActivity, 1 to VideoGeminiActivity, 2 to VideoActivity, 3 to VideoTypeActivity2, 4 to VideoMiniActivity2 and 5 to VideoPadActivity, which also prints the value. Anything else, negatives included, lands on VideoNoActivity. Separately, playVideo_pad opens VideoPadActivity and playVideo_phone opens VideoPhoneActivity. The goal is a single live player, VideoTypeActivity2. The same switch exists in LauncherActivityCS and has to change too. Its version has no branch for 5, and it sends 3 to VideoTypeActivity rather than VideoTypeActivity2.

I could collapse playLive into one setClass call. Instead I am keeping the if/else chain and pointing every branch, including the fallback, at VideoTypeActivity2. The chain keeps live_panal visibly tied to a choice, so the mapping can diverge again later without rewriting the method. It also keeps the existing println for value 5 and keeps the shape parallel to LauncherActivityCS. The doc comment above playLive needs rewording, because it now says unknown values open VideoNoActivity. It should say every value opens VideoTypeActivity2.

For the edge cases, ValidateActivity parses live_panal with a default of 0, so a missing value takes the 0 branch. Negative and out-of-range values take the fallback branch, and both now reach the same screen. Both playVideo_pad and playVideo_phone also switch to VideoTypeActivity2.

Some things still need a look. Any other launcher or screen that references the old player classes may still need updating. The manifest still has to declare VideoTypeActivity2. If the old activities are dropped, their manifest entries and imports go with them.

A test should check several things:
- live_panal values from 0 through 5, plus something like -1 and 9, each start an intent whose component is VideoTypeActivity2.
- The pad and phone entry points start VideoTypeActivity2.